The bulk save methods in our repositories and caches, such as ProductPriceListRepository.saveAll, depend on unclear helpers (hb.a_2, wa.c_2). Readers cannot tell which scheduler the database inserts run on. They should clearly use RxJava's Observable and its IO scheduler, so the background-write intent is obvious and easy to maintain.

Today saveAll wraps the database in c_2.b, moves it with g(a_2.a()) and runs insertProductPriceLists inside c. Nothing in the names says this is an RxJava source observed on the IO scheduler, so the threading of every Room write here is hard to check. I am pointing the imports at io.reactivex.Observable and io.reactivex.schedulers.Schedulers and calling Schedulers.io() explicitly. I keep the b, g and c chain and the lambda as they are, because the goal is clarity about the types, not a change in behaviour. Whether those short method names resolve on Observable still needs a look at compile time.

The same pattern appears in many caches and repositories, including UserRepository, TransportCache and VisitTypeSyncRepository. They all have to move together so no class keeps the old helpers. A test should confirm that saveAll still writes every mapped row and does not block the calling thread.